The USB permissions manager no longer fits the app around it. It reads and writes the drive's connection state through an accessor that the rest of the app has moved away from. It decides whether to prompt the user by running a blocking query on the infobase file repository from inside a broadcast receiver. Nothing in the manager sets up the receiver for the USB broadcasts it handles.

The manager should drive the same shared USB storage state that the splash and main screens watch. It should base the prompt on whether a saved list of USB files exists. It should be able to start receiving USB broadcasts exactly once.

Today every branch of the receiver goes through TableApp.config.usbStorage().connectionState(). It reads .value and assigns .state. This covers the permission response, USB_STATE, attach, detach and the device scan. The other screens now reach the storage state through a holder whose getState() gives an object with value and setState(). SplashNavigationCheck does this through appState.usbStorage().getState(), so the manager is probably writing to a path that no longer matches what those screens observe. I want every read to become getSupportHolder().getState().value and every write to become setState(...). The state machine itself stays exactly as it is. A Mounted drive is never pulled back by a late permission response. USB_STATE moves Scanning to Unmounted, and moves Idle to Scanning only when the remembered device already has permission. Attach only leaves Initial. Detach and the empty device list reset to Initial.

The prompt check is the part that changes in meaning. It currently calls TableApp.infobaseConfig.usbFileRepository.getAllBlocking().isNotEmpty(). That is a blocking repository query on the receiver's thread, and it ties this class to the infobase layer. What we really want to know is whether a list of USB files has already been saved. That list is the FilesToRead.gz temp file. I will test StoragePaths.getTempFile("FilesToRead.gz") and treat a null result or a zero length as "no list". Only a length above zero, with the state not already Unmounted, moves the state to Unmounted and shows the prompt. The imports change with this: getAllBlocking goes, StoragePaths comes in, and log moves to app.logging. The useIntentCompat import is also pulled in. Its role next to UsbIntentCompat is unclear to me, and I will check whether it is actually needed.

Nothing in this class currently registers usbReceiver. Its handlers only run if some other caller registers it, and I would rather the manager own that. I will add a single entry point, guarded by a listening flag, so that repeated calls from activity or view-model lifecycles do not stack up duplicate registrations and fire every transition twice. The filter has to list every action the receiver handles. These are "usb-permission-response", USB_STATE, and device and accessory attach and detach. A missing action would silently drop that transition. I will register with ContextCompat.registerReceiver and RECEIVER_EXPORTED, because the permission result arrives as the app's own PendingIntent broadcast. I will also double-check that the PendingIntent uses exactly the "usb-permission-response" action string.

There are a few edge cases. getTempFile may return null, and the elvis fallback to 0L must cover that without throwing. The listening flag is per instance, so a second manager instance would register again. I need to see how MainViewModel creates its lateinit usbPermissionsManager before relying on that flag. The device scan still calls getInterface(0), which expects at least one interface, and I am not changing that.

Other places need to move as well. MainViewModel and whatever constructs the manager need to call the new registration once. Any remaining callers of the old connectionState() accessor need the same switch to the new holder. I will search the project for them.

Tests should pin down several things. Two registration calls must produce one registered receiver whose filter holds all six actions. A permission response with the list file missing or empty must not move the state to Unmounted. With a non-empty file and a state other than Mounted or Unmounted, it must. Mounted must stay Mounted on a permission response. USB_STATE must move Scanning to Unmounted. USB_STATE in Idle must move to Scanning only when a remembered device has permission. Detach from any state, including Mounted, must end in Initial.